The favorite-quotes manager still gets its Supabase DAOs from the standalone `SupabaseDatabase` accessor. Related managers, such as the favorites and collections managers, now get theirs from the database instance that `RoomProvider` exposes. The synced favorites mode should read and write through that same shared instance, so favorites, cached user quotes and pending sync operations stay consistent with the rest of the app. The old accessor should no longer be a dependency here.

Today `createRepository`, `createMapper` and `createQuoteCache` each call static methods on `SupabaseDatabase`. These are `userQuoteFavoriteDao`, `userQuoteDao`, `userOwnQuoteDao`, `userOwnQuoteFavoriteDao` and `pendingOperationDao`. They are called lazily, only when synced mode is used. The sibling `FavoritesManager` already builds a `FavoritesSyncRepository`, `UserQuoteRepository` and `UserOwnQuoteRepository` from `RoomProvider.supabaseDatabase`. So this file is probably the remaining place where a second path to the DAOs exists. I want the same mapping here: `getQuoteDao` for favorites, `getSyncDao` for user quotes, `getShareDao` for own quotes and `getMediaDao` for own-quote favorites. The pending-operation repository gets `getRoutineDao`. I keep the lazy construction so nothing in the DAOs is touched before synced mode is actually used, and I drop the `SupabaseDatabase` import.

The getter names don't obviously describe the DAO roles, and the reason for the naming is unclear. So I need to confirm the return type of each getter against what each constructor expects, and I must not rely on the names. If two getters happen to share a type, a swap would still compile. I also need to check that `RoomProvider` is imported in this file, and that other callers of `SupabaseDatabase` are handled elsewhere. A test should build the synced repository and check that it uses the DAOs from `RoomProvider.supabaseDatabase`. It should also cover a full round trip: adding and removing a favorite, including an own quote, and recording a pending operation.